Robolectric tests for the submit and photo-chooser screens click buttons through a static helper that lives in SubmitPieceActivityTest and takes an activity plus a view id. Other test classes either call it by that class name or import it statically from there. So unrelated tests depend on one test class, and the helper only works on views you can find by id on an activity. Clicking a view and letting ButterKnife's debounced clicks re-enable should be a shared capability available to every test, taking the view itself.

Right now SubmitPieceActivityTest defines click(Activity, int). It finds the view, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says it does this so ButterKnife's debounced clicks become enabled again. ChoosePhotoActivityTest calls it as SubmitPieceActivityTest.click(...), and SubmitAnwayActivityTest imports it statically. The behaviour is fine. The problem is where it lives: one test class is acting as a utility library for the others, and the signature ties every click to an activity lookup by id.

I plan to move the helper to the shared base. All three classes extend AppTestBase, so a click(View) defined there is visible to each of them with no qualifier or import. Taking a View rather than an (Activity, id) pair means a call reads click(activity.findViewById(R.id.next)), and the helper can also handle views that come from somewhere other than an activity lookup. The idle after performClick has to stay. Without it, a second click on the same activity, such as action_parse followed by next, would probably be swallowed by the debounce. I'll look at the base class to see whether a suitable helper already exists, and if not, add it with the same two steps.

Once it's in place, I'll delete the old helper and the Looper import it used from SubmitPieceActivityTest, drop the static import from SubmitAnwayActivityTest, and rewrite every call site in all three classes. The existing assertions already cover the behaviour. The tests that click twice in a row, parse then next and clear then parse, are the ones that would fail if the looper were no longer idled, so they are the cases to watch.